AppInfoAdapter loads its item icon size and inflates its item layout using bare integer resource IDs. These break silently whenever resources are regenerated and cannot be read or checked. Both lookups should use named resource references so the adapter stays tied to the real dimension and layout.

Right now AppInfoAdapter passes a raw integer to getDimension to get the square icon width for itemLayoutParams. It also passes a raw integer to inflater.inflate when it builds an AppInfoViewHolder for a null convertView. Those numbers only mean something for one particular build of the resource table. If the IDs shift, the adapter gets the wrong dimension or layout, or it throws at runtime, and the compiler never warns. I'm replacing them with R.dimen.leftovers_app_icon_width and R.layout.leftovers_app_item. This is the same treatment the IMail fragments and search adapters are getting.

Nothing about behaviour should change. The (int) cast still truncates the float, and the same width is still used for both sides of the square. The findViewById calls in getView already use R.id names. I still need to check that this file imports the project's R class, as the other files do, and that those resource names exist in the layout and dimens. A quick test should confirm that items inflate with the expected layout and square size.